Calls to loadProfilePicture name their arguments differently from one screen to another. One uses imageUrl/name/backgroundColorRes/placeholderSizeRes and another uses url/textColorRes/textSizeRes. The family-plan single-member management view should call it with the same argument names as every other caller, so these call sites stay consistent and compile against the shared signature.

In FamilyPlanSingleMemberManagementView, loadProfilePicture gets four named arguments: imageUrl, name, backgroundColorRes and placeholderSizeRes. The picture URL falls back to an empty string when it is null. The hybrid member pictures view passes the same kind of values under different names (url, textColorRes, textSizeRes). Part of the mismatch is in meaning. The value sent as backgroundColorRes is R.color.TextContent_Brand, a text colour, so the name misdescribes it. I am aligning every caller on profilePictureUrl, nickname, placeholderTextColor and placeholderTextSize. Those names say what each value is for. I am not adding per-caller overloads or wrappers, because they would keep the divergence alive.

The values do not change: the `?: ""` fallback, member.nickname, the brand colour and the dimen resource all stay as they are, so behaviour should be identical. The loadProfilePicture declaration probably needs a look to confirm it takes exactly these parameter names. Compilation is the main check. If a test exists, it should confirm that a null URL still reaches the loader as an empty string.